The leader detail screen's news list is set up through a params field that the news list module no longer reads the type from. The leader's related news therefore may not load as the intended list type. Both the special-build and normal-build variants should request their list type the way the factory now expects.

When LeaderDetailActivity builds its news list fragment, it fills newsListParams with the leader's id. It then picks a list type: LEADER_RELATED_NEWS_AND_ZHUANGTI_TAG_NEWS_LIST when ComposeBaseApplication.isSpecialBuild is true, and XIANGXIANG_LEADER_NEWS otherwise. That string goes into newsListParams.newsListType. The params class is probably being consolidated so the list type lives in a field named type, which is what getNewsListFactory().getNewsListFragment should be reading. Writing to newsListType would then have no effect, or would not compile if that field is gone.

The fix is to assign the same enum .type values to newsListParams.type in both branches and leave the branching and the id assignment alone. Other call sites that fill the params need the same rename, and I should check that the factory reads type. A test should confirm that each build flavor yields a fragment whose params carry the expected type string.